HttpRequestTask2 accepts any URL string that merely contains "http". A malformed address such as "http//127.0.0.1/x" gets past the guard and fails inside OkHttp rather than being rejected up front. Such URLs should get the same early -1 failure as a null URL. The same applies to CloudRequest.

Right now doInBackground only rejects a null requestUrl, a requestType of -1, or a string without the substring "http". That substring test is far too loose. "http//127.0.0.1/x" passes it, yet OkHttp cannot build a request from it. I would rather catch this at the existing guard and return -1 than let it surface later in request building, where it is probably handled less predictably. The simplest check is HttpUrl.parse(requestUrl) == null, which uses OkHttp's own parser. That way "valid" means exactly what the client will accept. Hand-rolled URI validation or catching an exception later could disagree with OkHttp on edge cases. I keep the old substring check since it is cheap and harmless.

CloudRequest has the identical guard, so it needs the same condition and the HttpUrl import. The tests should assert that both the cloud and stream helpers report the same code as the null-URL case for "http//127.0.0.1/x".